The startup task classes that wire up RESTEasy standalone, Vert.x HTTP routing and shutdown listeners are harder to read than they need to be. They cast raw collections to `List` or `Map` right before setters that already accept them, and they upcast the deployment to `ResteasyDeployment` with no need. They import types only to support those casts and use vague names such as `args`, `objects`, `list`, `optional` or `firstHandler`. I want these classes cleaned up and consistent with each other, with meaningful names and no needless casts or imports, so that reviewers can follow them. Startup behaviour must not change.

Today `deploy_0` in the RESTEasy static-init task takes `Object[] args`. It wraps an empty `RuntimeValue` in a local called `httpConfiguration` and builds a `ResteasyStandaloneRecorder` from it. It then fills a `QuarkusResteasyDeployment` through a long series of setters: language extensions, resource classes, the single scanned resource `org.acme.vaccinationscheduler.rest.VaccinationScheduleSolverResource`, the 32-slot provider class list, the async job settings and so on. Each raw `HashMap`, `TreeMap` or `ArrayList` is cast to `(Map)` or `(List)` at the call site. The final call is `recorder.staticInit((ResteasyDeployment) deployment, "/")`. The imports of `List`, `Map` and `ResteasyDeployment` exist only to support those casts.

Almost none of these casts do anything. A raw `HashMap` or `TreeMap` is already a `Map`, and a raw `ArrayList` is already a `List`, so passing them straight to the setters compiles the same way. `QuarkusResteasyDeployment` is probably a `ResteasyDeployment` subtype, because the cast is an upcast, so `staticInit` can take it directly. Dropping the casts makes the three imports unused, so they go too. The local name `httpConfiguration` reads as if it held the configuration itself, but it holds the `RuntimeValue` wrapper, so `httpConfigurationValue` says what it is.

I could go further and add generic type arguments to every collection, for example `HashMap<String, String>`. That would mean guessing each setter's element types and would make the class bigger, not simpler. The goal is readability with identical behaviour, so I keep the raw types and remove only the noise. For the same reason I leave the order of the setter calls and every literal value alone: the `100` values, `300000L`, `"/asynch/jobs"`, the capacities `1` and `32`, and the `false` and `true` flags.

The one place where removing a cast can change meaning is overload resolution. A cast can steer a call to a particular overload. If `staticInit` has an overload that takes `QuarkusResteasyDeployment`, or any setter has an overload that takes `HashMap` or `ArrayList`, then the uncast argument would bind to a different method. I still need to check the recorder and the deployment setters for such overloads before I drop the casts. Once the `ResteasyDeployment` import is removed, a stray blank line is left among the imports; it is harmless, but I should tidy it while I am in there.

The same cleanup applies to the sibling tasks, and they should end up consistent. Every `deploy_0` names its array parameter `values`, replacing `args` or `objects`. The auth-failure-handler task uses `httpConfigurationValue`. In the shutdown task, the listeners become `loggingShutdownListener` and `gracefulShutdownFilter`, and the `(List)` cast and its import go. In the router tasks, `firstHandler` becomes `authFailureHandler`, `list` becomes `websocketSubProtocols`, and `optional` becomes `mainRouterRuntimeValue`. The `(java.util.Collection)` casts on `filters.add` go. The mutiny router gets its own local instead of reusing `router`. Other startup tasks probably follow the same patterns and need the same look.

For verification, all affected classes must still compile, and the application must start and serve the vaccination scheduler REST resource at root path `"/"`. A test should confirm that the deployment still receives the same collections and flags: the single scanned resource class, all 32 provider class names, and the injector factory class name. It should also confirm that `staticInit` is still called with the same deployment and `"/"`. For the other tasks, the filters should keep their priorities of 199, 300 and -2147483647, and the context keys `proxykey36`, `proxykey60`, `proxykey62`, `proxykey69` and `proxykey118` should be read and written exactly as before.